Pages that contain a text field cannot report what kind of text the focused field takes, because the base page has no place to hold it. Also, some pages draw themselves through a render method that is never called each frame. Both kinds of page should work with text entry.

Today GameCanvas2.paint only draws the soft-key labels, and pages call it last from their own paint. GameState calls paint each frame. Some pages, the B-copy ones, draw under the name render, so their drawing never runs unless paint reaches it. I'll make paint hand on to a new render, and move the soft-key drawing into render. A page that overrides either method keeps working, as long as it calls super at the end. Renaming every page's method would touch far more code for the same result.

I also need a public inputMode field on GameCanvas2. The login pages' focus code (LoginPasswordPromptAction, LoginForm2.focusPassword) will copy the focused InputField's inputMode into the page, so the field must exist. Pages that move focus between fields have to keep it in step.

A test should check two things: that paint on a page overriding only render draws that page's content plus the soft keys, and that moving focus to the password field sets the page's inputMode to the field's mode.